The AI search switch coroutine still goes through the old cross-authorization check, authorization sync, local-search toggle and settings store. The rest of the app has moved to the newer switch managers and setting store, so this path can drift out of step with the rest of the app. It should use the current components without changing its behavior.

Right now the coroutine body asks CrossAuthorization.isActive(). If it is true, it calls AuthorizationSync.sync; if not, it writes key_cross_authorized_app_opened as true into SearchSettings.store. It then turns the local search switch on with LocalSearchSwitch.setEnabled(true) and sets both key_switch_aiso_local_search and key_switch_aiso_local_search_signed to true in the same store. The job is to point each step at its counterpart. CrossAiSwitchManager.isSupportCross() takes over the cross check. In that branch ExternalSwitchManager.enableAuthorizedApplicationSwitch replaces the sync. YoYoAiSwitchManager.setYoYoAiSwitch(true) replaces the local search toggle. SettingStore.INSTANCE.putValue replaces store.put.

I keep the key strings and the order of writes exactly as they are. Changing a key would strand values that are already saved, and keeping the two switch keys in agreement is the reason the comment exists. Before relying on the swap I still need to check that isSupportCross means the same thing as isActive. I also need to confirm that SettingStore reads and writes the same underlying storage as SearchSettings.store. If it does not, existing users' saved flags would look reset. A test should run the coroutine under both cross states. It should check that the right manager is called, that both switch keys end up true in SettingStore, and that key_cross_authorized_app_opened is set to true only when cross is not supported.